The markdown plugins are written against a home-grown plugin layer (PluginRegistry, ConstraintTracker, base MarkdownExtension in core) rather than the Markwon/commonmark library the editor should build on. LatexPlugin and its siblings should be moved onto Markwon's plugin registry and commonmark node types, so the plugins share one rendering pipeline.

Right now LatexPlugin extends core.MarkdownExtension and implements configure(PluginRegistry). In there it requires InlineParserPlugin and reaches its factoryBuilder to register the '$' processor. Its nested LatexBlockParser extends InlineProcessor, and its parse() returns a ConstraintTracker, where a match against RegexPatterns.MarkdownSyntax.LATEX produces a node and no match produces none. The need is to have this file use the same types as the rest of the plugins, which are moving together onto Markwon: MarkdownExtension now lives in the extensions package and extends AbstractMarkwonPlugin.

The change here is small. I switch the imports to extensions.MarkdownExtension, io.noties.markwon.MarkwonPlugin and org.commonmark.node.Node. configure then takes a MarkwonPlugin.Registry, and parse returns a Node. The matching logic and the require call stay as they are, so the LatexNode that parse creates should probably extend commonmark's Node. That, and whether InlineProcessor's parse now expects a Node, still need a look. A test should check two things: text like $x$ produces a LatexNode in the parsed tree, and text with no match yields no node.